SignUpActivity is out of step with the code around it. It still reads the user's type through the old getUserType() accessor, and its fragment transactions call an unclear `b` method. Sign-up should keep working: after a successful response it must choose the login flow by user type, and it must show the register and marketplace screens in the container.

When the sign-up response carries a UserData, I call AppUtility.onLoginSuccess. The third argument depends on the user type. For type 4 it is the negation of whether the intent has a "from" extra. For every other type it is true. The type now comes from getUserTypeId(), matching the rename other screens use, such as the ActivationCodeResponse checks in MainLoginActivity. I keep the 4 comparison and the "from" logic exactly as they are and only switch the accessor.

setupListeners puts a RegisterFragment into R.id.lnrContainer through the support fragment manager. The marketplace path puts a marketPlaceFragment, with its bundle, into the same container through getFragmentManager(). Both call an unclear `b(...)`, and both should call replace, as HomeActivity does. Each transaction still goes on the back stack and is committed. I leave the choice of manager as it is. Other code that reads the user type or calls `b` on a transaction probably needs the same treatment, and I still need to check it.

A test should pin down four cases. Type 4 without "from" passes true. Type 4 with "from" passes false. Any other type passes true. After setup, RegisterFragment sits in lnrContainer, and pressing Back pops it.